This form element-case class is hard to read in a few places because of naming. A map parameter is misspelled ("Paramter"). Locals are terse or misleading: `hs`, `ins`, and a `Tag` called `table` that actually builds a div. A reader parameter is called `jsd`. The XML read method also declares a local that is never used. Please tidy these names so the code says what it does, and drop the dead local. Nothing about behaviour, output or public signatures should change. The aim is simply code the next person can follow without guessing.

The class resolves cells for a form element case in several places. `getResultBook` takes the parameter map, swaps a null for `Collections.emptyMap()`, and builds the result book from the data source cast to `FormProvider`. Two methods take the sheet's executer from `sheet.getSe()` and ask it for the cell elements in a range. One of them wraps the caller's `Calculator` in a `CalculatorNameSpace` and pushes it onto the executer's calculator. It then removes the `ColumnRow` attribute, resolves the cells into an `FArray`, and removes the namespace again. `createAndfillPageContentTag` builds a `pageContentDIV` div and writes the page content into it. `readStyleXML` hands its reader to the synchronized style list.

None of this is broken. The problem is that the names get in the way. `reportParamterMap` is a typo. `hs` and `ins` tell a reader nothing about what they hold. `table` actively misleads, because the tag it names is a "div". `jsd` gives no hint that it is an `XMLableReader`. In the child-node branch of the XML reading, `Object value = null` is declared and never read, which makes a reader hunt for a use that isn't there. Several types and methods here have unclear single-letter names (`H`, `A_2`, `A`, `B`). Renaming those would reach well beyond this file, so I keep this pass to locals and parameters. I give them descriptive names: `reportParameterMap`, `sheetExecuter`, `callerNameSpace`, `div` and `reader`.

I choose pure renaming over restructuring. The code does invite bigger edits, such as wrapping the namespace push and remove in try/finally, or folding the two executer lookups into a helper. Those would change behaviour or structure, and this pass should be trivially reviewable as behaviour-neutral. The neighbouring classes get the same treatment in the same sweep. One example is the misspelled paper-width constant in `PageRWorkSheet`, whose string value `_paperWidth` stays as it is. Others are the redundant double casts in `PageModule`, and the `bean` parameters in `ExtraClassManager`, which are really class names.

A few details need care. In `getResultBook` the parameter is reassigned when it is null, so the new name has to cover the check, the reassignment and the constructor call, or the fallback breaks. In the namespace method, the object pushed and the object removed must stay the same reference. If I renamed one site and missed the other, the code would not compile, because the old name `ins` would no longer be declared. The comment about the `ColumnRow` removal persisting still describes the behaviour after the rename, so it stays. Before dropping `value`, I confirm nothing later in that branch assigns or reads it. `readStyleXML` is public, but renaming a Java parameter does not affect callers.

Beyond this file I check a few things. Any reflective or XML-driven lookups must not depend on parameter names. Renamed constants in the other classes need to keep their string values. Any subclass or caller needs a look for references to the old local-looking names, although locals and parameters cannot be referenced from outside.

For tests, the goal is to show that nothing moved. Resolving a cell range through the namespace-pushing method should return the same values as before. Afterwards the executer's calculator should no longer hold the caller's namespace. A null parameter map should still produce a result book. The page content tag should still be a div with class `pageContentDIV` and the report name as its id. Reading a form XML with an `ElementCase` child should still populate the case as before.